When no geo.tracking.cron property is configured, GPS tracking in the tour planning window never gets scheduled, because the built-in default schedule is not a usable cron expression. Tracking should run on a sensible default schedule whenever the property is missing.

In TourPlanningMainPane, trackingCron falls back to "0 0/%% 7-22 ? * *" when the property is absent. That string still contains the %% placeholder, so it is not a valid cron expression. The string is passed unchanged to TourPlanningJobManager.addJob for the "geo tracking" job, so the job probably never gets registered. When the property is set, its value is used as before, and that path stays untouched.

I keep the template and fill the placeholder with 15 via replace, which gives a quarter-hourly run between 7 and 22. Writing the finished literal would work too. Filling the template keeps the shape that was clearly intended. The tour-refresh default just above is worth a look for the same pattern.

The test needs the shipped properties copied without the key, and any tracking job left by an earlier window deleted first. After tour planning opens, it should find exactly one job named TourPlanningJobManager.GEO_TRACKING in the default Quartz scheduler. Afterwards it must restore the properties.